When an interstitial screen is showing, the game thread's status-sync runnable still acts on the pending status change. This can switch the layout early, or the runnable can wipe out the status the interstitial is supposed to lead to. While an interstitial is up, the requested transition should stay pending and only happen after the interstitial finishes.

Today the runnable that the game thread posts to the UI thread compares GameConstants.desiredGameStatus with gameStatus. If they differ, it calls the matching app transition, such as toAfterGame for IN_AFTER_GAME or the intro path for IN_INTRO. Then it always resets desiredGameStatus to gameStatus so that queued copies do nothing. The problem is IN_INTERSTITIAL. While it is the current status, desiredGameStatus deliberately holds the status the interstitial leads to. A queued copy of the runnable sees the mismatch and acts on it. It either starts the transition too early or collapses desiredGameStatus to IN_INTERSTITIAL, and then the target is lost.

I am guarding both places. The transition branch is skipped while gameStatus is IN_INTERSTITIAL, and the reset of desiredGameStatus is also kept from running in that status. I could have changed the order of posting on the game-thread side instead, but copies already queued would still fire, so the check belongs in the runnable itself. A test should drive an interstitial with several runnables queued behind it. It should check that desiredGameStatus keeps its target and that the layout changes only after the interstitial ends.